In the reader screen's action handler, the overflow callback treats its argument as a GlyphBounds and calls didOverflowHeight(). The text layout reports a Compose TextLayoutResult instead, so the cast does not fit the actual type and the height-overflow state is not set from real layout results.

Case 1 of ScreenActionHandler takes the MutableState from data and casts p1 to GlyphBounds to ask didOverflowHeight(). The value that reaches this callback is probably the TextLayoutResult from the text layout's onTextLayout hook, so the GlyphBounds cast is the wrong type here. The fix is to cast p1 to androidx.compose.ui.text.TextLayoutResult and read getDidOverflowHeight(), which is the Kotlin property didOverflowHeight as seen from Java. That also needs the import. I considered wrapping the result into a GlyphBounds first, but that only adds a conversion layer around a value that already has the flag we need.

The rest of the case stays as it is: it only ever switches the state to true, and only writes when it isn't already true. Nothing in this branch resets it to false. Whether any GlyphBounds callers or the import are still needed elsewhere needs a look. A test should pass in a TextLayoutResult with overflow and check that the state becomes true. It should also pass one without overflow and check that the state is left alone.